When a delivery order falls below the minimum for the chosen postcode, the "Minimum order" dialog offers to switch back to collection. Choosing that option should leave the order form fully in collection mode. That means no delivery cost from the postcode and no total-with-delivery line still showing.

In OrderDetails, the handler for the minimum-order dialog's fallback option resets the form to collection. It calls mSetAddressVisibility(0), mSetFinalPrice(sTotalCart, 0) and mSetDeliveryCost(0). After that, control keeps going into the "Price calcule" section below. That section probably recomputes the price from the postcode still entered, which brings back its delivery cost and the total-with-delivery view. The fix is to return right after the reset, because the collection state has already been set in full. I prefer this to guarding the later calculation on the selected method. A guard there would spread the collection logic around, while the early return keeps the fallback self-contained. I still need to check that nothing after the calculation is needed in this path.

The test I am extending already triggers the minimum-order dialog for the postcode 11070 at 800.00 RSD. It should press the neutral button and then check three things. The order_methods spinner shows "Collection". The delivery_cost text is the no-delivery-cost message. The total_with_delivery view is GONE.